Account.storeIds can come out with stray commas, such as a leading comma, doubled commas or a trailing comma, when a store's id is zero or negative, or when the last store's id is missing or non-numeric. The string should list only the valid positive ids, separated by single commas.

Right now storeIds walks user.storeList with an index. It appends the id only when it parses to a value above zero, but it writes a comma after every entry except the last index, whether or not an id was written. So a zero id gives ",5" or "5,,7". A null or non-numeric id throws inside the try before its comma is written, but the comma from the previous entry is already there. That means "5" followed by "abc" yields "5,". The separator is tied to the position in the list, not to the ids actually kept.

I'll drop the index and write the comma just before an id, and only when the builder already holds something. Nothing depends on the list size any more, and skipped or failing stores add nothing. A test should cover leading, middle and trailing zero ids, a trailing non-numeric id, an all-invalid list giving an empty string, and plain valid ids keeping their order.